The web order page doesn't tell the customer when the order will arrive. It should show the promised arrival time. For a normal order that is the estimated minutes from now, shown as a clock time, with "明天" in front when it falls past midnight. For a booking it is the booked delivery time. Customers need to see this before they confirm.

The fee helper already takes "now" from `app.appConfig.currentTime()` for pricing, and the page has no shared way to turn an estimate into a displayed arrival. I'll add a static formatter beside `calculate` that uses the same clock, so tests driving the configured time see consistent results. The estimate parameter is named `hour`, but it counts minutes, so I add `hour * 60_000` ms to now. A negative value is clamped to zero, so the time never lands in the past.

For a booking with a non-empty `deliver`, I parse it as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. If parsing fails, I fall back to now rather than throwing on the page. A booking with an empty `deliver` takes the estimate path instead. The label compares only the yyyyMMdd of the arrival and of now: same day gives plain "HH:mm", any other day gives "明天 HH:mm". Tests should pin down a same-day estimate, an estimate crossing midnight, a valid booking string, a malformed one, and a negative estimate. The page code that calls this still needs wiring.